When a member starts a team task from the team home, the result is not reliably tied to that task. Today the portrait sport screen uploads the result and then waits for the user to press back, and the team pages only update because of a refresh broadcast. Push-up tasks, which open the landscape sport screen, do not get credited to the team task at all. A team task's sport should upload, credit the result to that task (count and duration), and close by itself. The team home should then show the task as done and the updated completion counts.

At present the team flow in the tests goes like this: tapping 开始 on a task row opens SportsActivity with the task's time. The test calls uploadSportsData, waits, and clicks back. Then, on the same still-open team home, it waits for "今日任务(2/2)", the complete icon on the first row and the "今日已有1人完成任务" line. That only works because leaving the result posts EventBus events ("refreshList", "REFRESH") that the team pages listen for. It is a side channel. It also covers only the portrait screen, and the server never records which task the result belongs to. A landscape task such as 俯卧撑 falls through that gap.

I want the server to credit the result to the team task, with the task id, play count and duration. That record should be the single source of truth, and the sport screen in team mode should finish on its own once the upload is done. Keeping the EventBus refresh and adding task ids to it would leave two paths that can disagree. So the team home should simply show what the server says, both when it resumes and when it is opened fresh. In the team test, after each upload I will wait for sport.isFinishing rather than pressing back. Then I will open a new SportTeamMainActivity and check the counts, the complete icon and the completer dialog there. That checks server state, not a refresh broadcast that happened to arrive.

The camera test changes from listening for EventBus events to an end-to-end landscape case. It seeds task 5 (itemId "2", duration 10) and opens the team home. It then taps the third row's 开始 and follows LandscapeSportsActivity, plays the push-up recording and dismisses the result dialog. It expects the row's complete icon to become visible and the newest server completion to read "5 2 10". The launch helper also needs a way to click a named view inside a list row, not just perform an item click, because 开始 is a button within the row.

The server's task list probably now includes one more task by default. So the add-task test has to expect ids 2, 3, 4 and 5, with the newly added task at index 3 rather than index 2. That ordering should still be pinned down, along with the added task's item, duration and num.